On the find-car screen, changing a filter, the sort order, the city or the car type after scrolling through a few pages reloads the list starting from the old page number. The first results are skipped or the list comes up empty. Any change to the query should start again from the first page.

The fragment keeps the current page in `pageInt`, and `carListMethod()` requests whatever page that field holds. Load-more presumably advances it. Every path that changes the search criteria calls `carListMethod()` straight away without touching `pageInt`. These paths are the filter click handler, the city change (which also refreshes the area list through `cityAreaMethod`), the sort option switch, the other refresh entry and the car-type confirm that hides `mPaiXuLayout`. So a new query keeps the page offset left over from the previous one.

I could reset the page inside `carListMethod()` itself, but load-more probably calls the same method to fetch later pages, so a reset there would break paging. Instead I set `pageInt = 1` at each criteria-change site just before the call. Other refresh paths, such as pull-to-refresh, still need a check for the same reset. A test should scroll to page two or later, change the sort, city, filter and car type in turn, and check that each request asks for page 1 and replaces the list.